The Export to data table command, like the other database commands, has all its user-facing text hardcoded in English inside its annotations: the label, node label, description, icon, return label and each field's label. That blocks translating the package and scatters wording across classes. The text should be kept out of the Java source so it can be localized, while the command looks and behaves as it does today.

Today ExportToDataTable carries everything in its annotations. @CommandPkg sets label "Export to data table", a node_label that interpolates {{query}} and {{session}}, a description, icon "pkg.svg", a return label, return_type DataType.TABLE and return_required true. Each @Idx field (session, query, fetchSize, timeOut) also has a @Pkg label such as "Session name" or "Timeout in seconds". Because this wording lives in compiled annotation attributes, it can only ever be English. The same pattern repeats in ExecuteStatement, ExecuteStoredProcedures, UpdateStatement and ManageStoredProcedures, so I am treating them all the same way.

I plan to reduce @CommandPkg to just name = "ExportToDataTable" and drop the per-field @Pkg annotations, leaving @Idx, @NotEmpty and @Sessions untouched. That makes the Pkg and DataType imports unused, so they go too. The text probably moves into a resource bundle resolved from the command name and field indices. I prefer that to keeping the labels as an in-code fallback, because two sources of truth would drift. The riskiest part is return_type TABLE and return_required true, which are behaviour rather than wording. I still need to check how the SDK supplies them once they leave the annotation, so the output variable stays a required table. A test should build the package metadata and check that the command keeps its four inputs in index order, the node label with both placeholders, and the required table return.